The client class that the factory hands out no longer fits the code around it. The factory promises the client interface, but the class declares a supertype that is really a concrete resources class. It also names a config type, a flag-stream type and constructor arguments that its collaborators no longer take, and it calls getters and setters that have become properties. The client should again build and satisfy that interface, still accept a reactive on/off stream for disabling calls, and keep its current behaviour for readiness, link id, token callback, listener and reset.

Right now CapiClient claims to implement CapiResources. That is a class built from a CapiClient3 and a link preference, and it is what the client should create as its manager, not what it should extend. The factory already returns ApiClient, so the client has to implement that interface. The interface exposes capiCache as a RequestRegistry and capiManager as a ResourceProvider, and the overrides have to use those types. The constructor also names types and arguments that no longer match. The config is CapiClientFactory.LinkPreference, not CapiConfig.LinkPreference. The disable flag is a plain RxJava 3 Observable<Boolean>, not RxUtils2. CapiClient3 takes netInterface. CapiResources takes capi and config. ApiGateway takes capi and linkPreference. CapiManagerImpl drops out, because CapiResources is the ResourceProvider.

The accessors change the same way. CapiClient3 exposes productsEnabled and a callback property. The link preference exposes linkId. So isReady, getClientKey and setToken read or assign those directly. The !! operators on capiHttpClient do nothing, since it is a non-null val, so I remove them. setToken now takes a CapiCallback?, because that is what the interface declares and what the callback property holds. I keep the wiring order the existing comment insists on: capiHttpClientV2 is built first, CapiClient3 wraps it, and then the manager and the cache are built on CapiClient3.

One behaviour needs care. registerListener used to call addListener on the cache. The cache now offers a currentListener property, so a second registration probably replaces the first instead of adding to it, and passing null clears it. I want to check that no caller registers more than one listener and expects all of them to fire. reset still only cancels: the token callback and the listener set earlier stay in place, as its comment says. getClientKey still returns the config's link id, not the clientKey passed in, and it gives null when the secondary constructor passes no config. Callers that passed an RxUtils2 to either constructor, such as the factory and LoginHelper through model.accountObservable, now have to pass an Observable<Boolean>. The factory already does. Any other callers still need a look.

A test should build the client through both factory entry points and check that the result is an ApiClient. It should pin down that isReady follows productsEnabled, and that getClientKey returns linkId with a config and null without one. It should check that setToken sets the callback on CapiClient3, and that registerListener sets currentListener and replaces an earlier listener. It should check that reset cancels calls but leaves the callback and listener set. Last, it should confirm that the disable observable reaches CapiClient3 unchanged.